Tapping a welcome message on the home screen that contains an https link opens the old YouTube screen. It should open the newer student video screen instead. The home wall should be moved the same way, so both entry points play videos through one place.

Right now HomeActivity's click handler checks whether resContent contains "https://". If it does, it starts YoutubeVideoActivity and passes the whole message text under the "youtube_link" extra, not just the link. The newer VideoActivity reads a "VIDEO_LINK" extra. It searches that text for a video id after "v=", "youtu.be/" or "embed/", and cues the video only when it finds one. So I can keep passing the whole content unchanged. I only need to switch the target class and the extra key. If I change the class but keep the old key, the player gets nothing and stays empty. The "https://" check stays as it is. A link with no recognisable id still opens the screen but cues nothing, which matches what the comment says.

HomeWallActivty's click handler needs the same swap, import and extra key included. Whether YoutubeVideoActivity has other callers still needs a look before anyone touches it. A test should click a welcome message that contains an https link. It should then assert that the started intent targets VideoActivity and carries the full text under "VIDEO_LINK".